RegisterPresenter serializes the registration response through a Gson class and method whose names are unclear (d_2 and a). This no longer matches the public Gson API the rest of the project is moving to. Registration should still cache the user JSON and id as before.

Today, when registration returns code "100", RegisterPresenter hands the data to the view. It builds a string from the whole response with new d_2().a(t) and stores it under "UserDatadata", next to REGISTER_ID under "UserId". That name and method are unclear. The shared SpUtils, LoginPresenter and ReNetUtils all use the public com.google.gson.Gson, so this file likely won't compile against the same library. I'll switch the import to Gson and call toJson(t), which keeps the same intent of serializing the full BaseBean. I'll also update the comment that cites the old call. I'm not rerouting this through SpUtils.put, which already turns values other than strings and booleans into JSON. Keeping it explicit matches LoginPresenter, and the two paths should stay in step.

One edge case worries me. MyFragment reads "UserDatadata" back as LoginBean.DataBean, while we store the wrapping BaseBean. That mismatch predates this change and probably needs a look separately. A test should check that after a "100" response both keys are written: the stored JSON string and REGISTER_ID.